The form labels on the trial registration dialog ("Contact email", "Login name", "Domain", "Login password", "Confirm password" and the "all fields are required" note) use an older app-specific label class. Other screens, such as the user profile panel, the Oracle login panel and the other trial registration dialog, are moving to the shared Ixdaria UI label component. This dialog needs to move with them. Its labels should then look and behave like the ones on those screens, and the project can stop depending on the old label class.

Right now `TrialRegistrationDialog` declares six label fields as `FormLabel`: `contactEmailLabel`, `loginNameLabel`, `domainLabel`, `loginPassLabel`, `confirmPasswordLabel` and `requiredFieldsLabel`. Each is built from a localized string taken from `UIRes.res.getMessage(...)`. Most get " :" appended. The required-fields note gets a leading "*" instead. The matching dialogs elsewhere are swapping `FormLabel` for `com.ixdaria.afc.ui.JIxdariaLabel`, so this dialog is now the odd one out. Any look-and-feel tuning done in the shared component would skip it.

The fix is simple. I declare each of these fields as `JIxdariaLabel`, build it with the same string expression, and add the import. I change the declared type along with the constructor and do not keep `FormLabel` as the static type. That matches how the sibling files are handled, and it means any code that later uses the field can see the new type's API. The text expressions stay exactly as they are, keys and punctuation included. Any localization refresh that sets text on these fields by name still points at the same fields.

The one real risk is API compatibility. The rest of this class probably calls methods on these labels in `jbInit` or wherever it sets up layout and text, for example `setText`, font and alignment setters, or `setHorizontalAlignment` with `SwingConstants`. I still need to check that `JIxdariaLabel` offers everything the class uses on `FormLabel`. Most likely it extends `JLabel`, so the standard setters carry over. Any `FormLabel`-specific helper would need a replacement. I also want to check whether the old class applied a default font, color or border that the new one does not, because that would change how the dialog looks. `FormLabel` may still be used elsewhere in this file, so I keep the old import unless nothing refers to it anymore. The other fields stay as they are, `TextField`, `StyledPasswordField` and the struts included.

To test, I would open the dialog and check that each label shows its localized text with the right " :" suffix or "*" prefix. Switching locale should still update the text. Labels and fields should stay aligned inside the `BorderLayout` panels. Tab order and field validation are untouched by this change, so they should behave as before.